When the screen is recreated, for example on rotation, while the daily challenge tutorial is open, the restored tutorial pages lose their content and their buttons stop working. A page comes back showing the app tutorial's first page and does nothing when tapped. After recreation the tutorial should show the same page it showed before, and its button should still advance or close the tutorial as normal.

Today TutorialFragment keeps tutorialType and tutorialIndex only as constructor properties. When the system restores the fragment it calls the no-argument constructor, and the class comment says it then reverts to App and 0. So the restored daily challenge page renders App content. I'll move both values into the fragment's arguments, written from an init block with bundleOf, because the FragmentManager saves and restores arguments. Then I'll read them back through getters that call requireArguments(). I keep the constructor with its defaults so callers don't change. TutorialContentType goes in as a Serializable, so it probably needs to implement Serializable; that still needs checking. Inside the `when` in onCreateView I bind a local val, so the smart casts on the sealed subtypes keep working against a value that is read once.

The callbacks cannot live in arguments, and the class says they aren't kept across recreation. So TutorialDialogFragment has to reattach onButtonClick and onSecondButtonClick to any restored TutorialFragment in its childFragmentManager. A Robolectric test should open the daily challenge tutorial, recreate the activity, and check that the resumed page shows daily_challenge_des_1. It should then check that tapping tutorial_button returns navigation to main_fragment.